The message translation settings screen no longer matches its view model and models. It still sends an event type and language type that the rest of the feature has moved away from, so the screen is out of step with what the view model handles. I want the screen to send the view model's current event type for back, for the auto-translate toggle (as a translation mode change) and for opening excluded languages. The excluded-languages result it gets back should map each language's code and display name into the item type the UI state holds. This keeps the feature building and the settings flow working end to end.

Right now the screen builds every user action as a MessageTranslationSettingsEvent: OnBackClick, OnAutoTranslateToggle and OnExcludedLanguagesClick. When the excluded-languages activity returns, the screen decodes the JSON extra into a list of the excluded_languages ExcludedLanguage and maps it with it.code and it.name into ExcludedLanguageItem, but the file has no import for that name. The view model's event type is probably TranslationModeEvent now. The UI state's list is now typed as the ExcludedLanguage in the message_translation_settings package, and the decoded language probably exposes displayName rather than name. So the screen probably no longer compiles against its neighbours.

I'll point every event at TranslationModeEvent. The toggle becomes OnTranslationModeChanged with the same boolean, and back, the excluded-languages click and the result event keep their names under the new type. The content composable's onEvent parameter changes to match. The two ExcludedLanguage types share a simple name, one in excluded_languages for decoding and one in message_translation_settings for the UI state. So I import the local one under the alias ExcludedLanguageItem. That keeps the mapping line readable and avoids fully qualifying either type at the call site. I could rename one of the classes, but that would reach into other files for no gain here.

Decoding stays wrapped in runCatching with getOrNull. A missing or malformed extra still sends no event, and an empty list still sends an empty result. The spacer and excluded-languages section still appear only while auto-translate is enabled. The view model file uses the same alias but binds it to the excluded_languages type. That clash of meaning still needs a look to confirm the view model converts to the UI state's type correctly.

A test should check three things. A valid JSON result produces OnExcludedLanguagesResult whose items carry each code and display name. Malformed JSON sends nothing. Toggling the switch sends OnTranslationModeChanged with the new value, and back and the excluded-languages row send their matching events.